The player-inventory slot setup in the container menus, SteelCrateGUIMenu and PocketWatchSpawnMenuGUIMenu among them, writes its coordinates with pointless leading zero terms such as "0 + 8 + sj * 18". Tidy these expressions so the layout reads plainly, while every slot keeps exactly its current screen position.

In SteelCrateGUIMenu's constructor, the three rows of main inventory slots are placed with x as 0 + 8 + sj * 18 and y as 0 + 84 + si * 18. The hotbar is placed with x as 0 + 8 + si * 18 and y as 0 + 142. The leading zeros are probably offset placeholders that were never given a value. They add nothing and make the layout arithmetic harder to read. The crate's own SlotItemHandler slots already use the plain form 8 + sj * 18, 8 + si * 18, so the player slots are the odd ones out.

I will drop the zero terms and keep the inventory index expressions and the m_38897_ calls unchanged. The resulting positions are numerically identical, so rendering and slot indices do not move. PocketWatchSpawnMenuGUIMenu has the same pattern, and I will clean it up the same way. Other menu classes likely repeat it and still need a look. A check only needs to confirm that slot x/y values are the same before and after.